In loadKeys the locals that carry the parsed key and the packed output are called sk and k. The same cryptic names are used for the KeyEntry constructor parameters. Readers have to work out which value becomes keyCode and which becomes outputCode. The names should say what each value is, with no change in behaviour.

loadKeys reads the key attribute and stores its first code point in sk. It reads the code attribute and packs it into k: a single code point as is, or two code points with the second shifted into the high 16 bits. Both go into new KeyEntry(this, sk, k, capsOn, rightAlt), and the constructor copies sk into keyCode and k into outputCode. Nothing is wrong in the logic. The names just hide which argument is which, and the two ints are easy to swap since both are plain int. I'll name the locals and constructor parameters keyCode and outputCode to match the KeyEntry fields.

This is a pure rename, so I'll keep the packing expression, the zero defaults for a missing or empty attribute, and the capsLockOn branch that adds the entry to specialEntries exactly as they are. With the parameters sharing the field names, the constructor must assign through this. Existing tests on parsed key entries should pass unchanged. One worth keeping checks that a two-character code like "ab" yields 0x00620061 in outputCode.